Two problems remain in the status viewers. First, when saving a status fails, for example because the file vanished while the viewer was open, the app still shows "successfully saved". It should show an error and not claim success. Second, after the screen is re-created, such as when the device is turned, an open status viewer or saved-media viewer can no longer save or delete. The app should also not crash if the user closes a viewer before its delayed message appears. Users need to be able to trust the message and the buttons after rotating.

Right now the `start()` helper builds `WhatsappActivity` with `setup().get()` and throws the controller away. That means no test can re-create the screen, and re-creation is the exact case I need to cover. I will keep the `ActivityController` in a field. `start()` will store it and read the activity from it, so a test can call `controller.recreate()` and pick up the new activity afterwards.

There are two causes on the production side. In `MediaSliderBottomsheetFragment` and `MediaSliderSavedFragment`, the `activity` field is set only by the constructor that takes arguments. When the framework re-creates a sheet through the no-argument constructor, that field stays null, and the save and delete paths use it. I will assign it from `requireActivity()` in `onViewCreated`. The other option is to pass the activity through arguments, but that cannot carry an activity, so reading it from the host is the natural fix. The second cause is the copy. Its `IOException` is only printed, and the flow then goes on to the scan and the success toast. The catch block should close the loading dialog, show `something_went_wrong`, and return. `MediaSliderActivity` has the same pattern and gets the same fix.

The delayed success runnable uses the fragment's `getResources()`. If the user dismisses the sheet before the two seconds are up, the fragment is detached by then, and that call probably throws. I will switch it to `activity.getResources()`, because the activity remains a valid context. `getActivity()` would not help here, since it would be null at that point. The exit sheet has the same re-creation gap: it has no no-argument constructor and only gets its activity from the one that takes arguments. I will handle that alongside, with its own test in `MainActivityTest`.

The new test needs to cover the failure path and re-creation together. It writes `gone.jpg` and `kept.jpg` into the WhatsApp statuses folder and `saved.jpg` into the saved folder. It opens the viewer on the first item and deletes `gone.jpg` on disk underneath it. It then presses download and idles the looper for two seconds. The checks are that no copy appears in the saved folder and that the latest toast reads `something_went_wrong`.

Next, the test dismisses that viewer and opens one on the second item. It then switches the pager to the saved tab and taps the first entry, so both sheets are open at once. It calls `controller.recreate()` and looks up both sheets again by their tags "media_slider" and "media_slider_saved". On the re-created status viewer it presses download and dismisses the sheet straight away, before idling two seconds. This checks at the same stage that `kept.jpg` lands in the saved folder and that the success toast still appears even though the sheet closed first. On the re-created saved viewer it presses delete, dismisses, and idles. The checks are that `saved.jpg` is gone and that the toast reads `successfully_deleted`.

One edge I am relying on is that the status list still shows the vanished file at position 0 after it is deleted on disk, so that tapping position 1 opens `kept.jpg`. That ordering depends on how the adapter sorts. Its sort order still needs a look if this test turns out to be flaky. The existing delete test also gets an added assertion on the `successfully_deleted` toast.